Handlers that take both query parameters and a request body currently have to read the body before any parameter, or a form-encoded body may be swallowed as parameters. This ordering rule is repeated in comments and temporary variables across servlets, and it is easy to break. Reading parameters and the body should work in any order without handlers having to remember it.

In this servlet, the "enviarAnexo" case saves requisicao.bytes() into a local before calling requisicao.parametro("nome"). The doc comment on formulario warns that the body has to be read before any parameter. The reason is that bytes() and corpo() both read request.getInputStream() lazily. When the body is form-encoded and a parameter gets read first, the container can consume the stream to parse parameters, and the body is then gone. ArquivosServlet has the same workaround. Requisicao is also changing to read the whole body once in its constructor, and bytes() and corpo() will use that stored copy.

With the body held in memory, the workaround here is no longer needed. I can pass requisicao.bytes() inline inside the Arquivo constructor call, after parametro("nome"), and shorten the formulario comment to what it still means. I am not keeping the local-variable ordering as extra defence, because it would only mislead readers into thinking order still matters. A test should send an upload whose body looks form-encoded, with "nome" in the query string, and check that both the name and the exact bytes come through.